When a class that declares private methods is transformed, the private methods are handled like the other methods and become candidates for trapping. The generated callback cannot call a private method, so transformed classes with private methods probably break when they run or are verified. Private methods should simply be left alone in both transformation paths, the in-memory one and the one that writes to the temp directory. Public and other non-private methods should still be trapped. A caller's own exclusion list should not be altered as a side effect.

Both paths in ClassTransformer call transformBean with a Vector of excluded method names. The in-memory path passes an empty new Vector(), and the file-based path passes the caller's excluded list unchanged. Nothing filters out private methods, so the transformer can rewrite a private method to go through the callback, which has no access to it. Since trapping works by name, the easiest fix is to put the names of the class's private methods into that exclusion list before calling transformBean. Changing the transformer itself would touch more code and would still need the same name list.

I'll add a small static helper that takes the CtClass, walks getDeclaredMethods, and adds the name of each method where javassist.Modifier.isPrivate is true. In the file path the CtClass is already fetched from the pool for the ConnectorRegistry reference check, so I keep it in a local and reuse it. There I wrap excluded in a new Vector so the caller's list is not changed across calls. Exclusion is by name, so a private method that shares its name with a non-private overload will exclude the overload as well. I accept that, because the callback could not handle the private one anyway.

A test should load a class with a private method and a public method that calls it, weave a hook on it, and check that the class runs without an access error. It should also check that the public method is still intercepted and that the caller's excluded Vector is the same after the call.